The classes that build form pages and endless row sections do not agree on what to call the constructor parameter that carries the owning form. This class calls it `scs`. Its siblings use `superFo`, `def` and `father`. The comments here already refer to the form root, so the code and its own notes disagree. Anyone reading or reviewing these constructors has to work out each time that the odd name is the form root. I want one clear, consistent name for that parameter everywhere, with no change in behaviour.

This class has two constructors. The one taking a single `String` name delegates to the array constructor with a null name and sets `this.name` to a one-element array only after the base constructor returns. The array constructor calls `super` and then fills a thirteen-slot `subNode` array: `AttrRowCount`, three `Attr` instances and nine fields. Each one gets the same first argument, `scs`. The comment above that block already says buildRef wires the skipped ids into `formRoot.attr`. So the parameter name is the only place the form root goes by something else, and that name says nothing about what it is.

This is not a bug in behaviour. It is a readability problem repeated across classes. The sibling classes each use their own name for the same role: `superFo` in the SaldoBut2 endless, `def` in the Saldo23 endless, `father` in the BSHDK04 page. A reader moving between them cannot assume the first argument means the same thing each time without checking. Settling on `formRoot` matches the vocabulary the comments already use. It also reads correctly beside the second parameter, which is the parent `Section` and is a different thing.

I am keeping this to a pure rename rather than restructuring. One option would be to store the form in a field, or to route subnode creation through a helper so the argument is not repeated thirteen times. Either would change how the classes are built and is a larger step than the naming problem calls for. The subnode order, the numeric ids 588 to 630, the field keys, the `0` extra arguments and the `Integer.MAX_VALUE` default all stay exactly as they are. Java parameter names are not part of a constructor's signature, so callers that pass the form positionally are unaffected.

The main risk is missing a use. Every occurrence has to move together: the `this(...)` delegation in the single-name constructor, the `super(...)` call and every `subNode` assignment. Since the old name disappears, any straggler fails to compile, which is a helpful safety net. One thing still needs a look: whether `Endless` or a superclass declares a field named `formRoot`. If it does, the parameter would shadow it inside these constructors. That is probably harmless because it carries the same form, but I want to confirm nothing in the body means the field.

The same rename applies to the other endless and page classes that use `superFo`, `def` or `father`. I will also check the remaining generated pages and groups for other spellings, so the convention is actually uniform rather than just less varied. Comments that mention the parameter by its old name, if any, should be updated as well.

Behaviour is unchanged, so the test is mainly that everything compiles. An existing construction test for this section, or a new small one, should still check these facts: `subNode` has thirteen entries, slots 0 to 3 are `Attr` instances as buildRef relies on, and the node ids come out as 588, 589, 590, 591, 592, 594, 597, 600, 611, 614, 617, 628 and 630 in that order. The test should also confirm that the single-name constructor still ends up with a one-element `name` array.